The popup screen that shows a character portrait beside paged text is hard to follow because its field names say the wrong thing. The flag named as if it gates page advancing only picks the talking portrait frame. The "waiting" state is really a short portrait blink. The portrait row is stored under a generic "index", and the cursor-blink timestamp is easy to confuse with the portrait blink. I want names that say what each field does, with no change at all in what the popup shows or how it advances. The tests that read the portrait field should still pass once updated to the new name.

Right now `update` keeps three timers going. `lastBlink` flips `cursorVisible` every 400 units, and that controls the small square drawn in the screen corner. `canAdvance` flips every 200 units while the page is younger than 8000 units. The comment already says it only selects the portrait frame. `waiting` turns on when `canAdvance` is false and at least 3000 units have passed since `waitStart`. It turns off again when `canAdvance` becomes true or after 100 units. In `render`, `waiting` picks frame 2, `canAdvance` picks frame 1 and anything else picks frame 0, and `index` is passed to `SpriteSheet.frameAt` to choose the portrait.

So the code behaves correctly, but the names point the wrong way. `canAdvance` has nothing to do with advancing. Paging is driven by `pageStartTime` and a faked `pendingKey` of 8. On the last page `canAdvance` is simply held false, which only keeps the mouth closed. `waiting` is a brief eye blink. `index` is which character's portrait to draw. `lastBlink` sounds like it belongs to the portrait blink, but it drives the text cursor. Anyone reading the 8000-unit branch would reasonably think "can't advance" on the last page means input is blocked, and that is not the case.

I'll rename to match what each field does: `portrait` for the row, `talking` for the 200-unit mouth toggle, `blinking` for the frame-2 state, and `blinkStart`, `lastTalkToggle` and `lastCursorBlink` for the timestamps. The constructor parameter follows `portrait`, and I keep the `this.` assignment since the parameter shadows the field. I thought about replacing the two booleans with a single frame-state value, because they are mutually prioritised in `render`. But that changes control flow, and I want this to stay a pure rename. The existing comments about blinking and talking get reworded with the new names so they stop restating the confusion.

While I'm in `render`, a few expressions carry arithmetic no-ops: `ty - 0` in the fill, the rect and the line, and `+ 0` in the string's y coordinate. Dropping them leaves every coordinate the same and makes the layout easier to read. I'll leave the constants alone: the 64-pixel portrait, the 36-pixel line and the 5-pixel cursor.

These fields are public, so anything reading them by name breaks. The tests in `NewGameTest` and `FoesTest` read `index` on the popup and have to switch to `portrait`. I still need to search the rest of the project for other readers of `index`, `waiting`, `canAdvance` or the old timestamps, such as code that builds or inspects the popup. In that search I need to be careful not to touch unrelated fields that happen to be called `index` or `waiting` on other classes.

For tests, the point is that nothing observable moves. The new-game test should still see portrait 0, confirm there is more than one page, and see FIRE turn to page 1. The foes test should still see portrait 1 for the robot, with the first page starting "My suit is overheating!". If it's cheap, a check that `talking` is false after the page passes 8000 units on the last page would lock down the behaviour the old name hid.